The export tests in HistoryDataActivityTest are awkward to read and extend. One helper opens the export sheet, taps the export button, records the outgoing e-mail intent in an out-parameter array, and returns the attachment text, all in a single call. Another test repeats the same sheet-opening steps inline, and also inlines reading the attached file. Tests that only want the sheet, or only want to inspect the e-mail, cannot reuse any of it. I want the steps split into small reusable pieces so each test reads in order: open the sheet, act, check the mail, check the attachment. The behaviour each test checks should stay the same.

Today the helper `export(Activity, Intent[])` does four things in one go. It clicks `R.id.export_button`, idles the main looper, and finds the `DialogFragment` by the `HISTORY_DATA_EXPORT` tag. It then clicks `R.id.export_export_button`, idles again, writes the next started activity into `sent[0]`, and reads the `EXTRA_STREAM` file back as a UTF-8 string. It takes a plain `Activity` and casts it to `HistoryDataActivity` to get at the fragment manager. The CSV test cannot use this helper, because it has to check the date and use the file-type wheel before exporting. So it repeats the click, idle and fragment lookup inline, and it also repeats the file read.

The cause is that the helper bundles a UI step with result inspection. The `Intent[]` out-parameter shows this: the method has two outputs and no clean way to return both. I'll split it along the natural seams. `exportSheet(HistoryDataActivity)` opens the sheet and returns the dialog's view. It takes the concrete type, so the cast goes away. `attachment(Intent)` reads the attached file's contents. Each test then clicks the export button itself and fetches the mail with `shadowOf(activity).getNextStartedActivity()`.

Another option is to keep `export` and have it return a small pair of intent and text. That still hides the click. It also still can't serve the CSV test, which has to touch the sheet between opening it and exporting. Two single-purpose helpers cover both tests, so I prefer that.

In the CSV test I'll also change how the attachment location is checked. Instead of building a `File` from the URI path and comparing files, I'll compare `Uri.fromFile(new File(getExternalCacheDir(), "TempPal_data.csv"))` directly with the parcelable extra. That checks the actual URI the mail carries, scheme included, not just the path. The content check then goes through `attachment(mail)`.

One thing to watch in the empty-day test: the old helper idled the looper after clicking the export button, and the new flow does not. The mail is read straight after the click. I need to confirm the click starts the send activity synchronously. If it doesn't, `getNextStartedActivity()` returns null and the test fails with a null pointer. The CSV test already reads the mail after its own dialog clicks, which suggests this holds, but I'll run both tests to be sure.

Once `export` is gone, its imports may be unused. `Activity` in particular probably is now, so I'll check for leftovers. No production code changes. The tests should still pin down the same things. The empty day sends an `ACTION_SEND` whose attachment is exactly `HEADER`. The one-day CSV export picks CSV as the only file type, shows the chosen date, sends `text/html` with the subject "Temp Details", attaches the file in the external cache dir, and the file holds the header plus both rows newest first.